MovieView still uses bare numeric values in its volume-key handling and brightness calculation. A reader has to trust a comment to know what the volume flag means, and the brightness divisor is a hard-coded 255. The code should say what it means through named platform constants and the class's existing maximum-brightness value, without changing behaviour.

In the key handler, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN call mAudioManager.adjustStreamVolume on STREAM_MUSIC with a literal 1 as the flags argument. A comment on the raise branch explains that 1 is AudioManager.FLAG_SHOW_UI; the lower branch has no comment. I'll pass AudioManager.FLAG_SHOW_UI directly in both branches and drop the comment, since the constant now says what it used to. The same cleanup is happening in nearby files: binder transact flags written as 0b00 become 0, and raw window flags become WindowManager.LayoutParams constants.

setBrightness divides by (float) 255 to get the 0–1 screenBrightness. I'll divide by lightenessMax so the scale comes from one place. I still need to check that lightenessMax is a float, or at least that float division happens, and that it really holds 255 wherever setBrightness is called. If not, the brightness produced would change. A test should pin down that the maximum input maps to 1.0 and that the volume keys still show the system volume panel.